The seat-push sport screen calls two helpers that are misnamed for what it needs. On every resume it asks the watch for its list again. Today that request goes through a BLE method named after reconnect settings instead of one that sends the command. The toolbar check for the crivitwatch package also relies on a boolean helper. Both should use the project's current package lookup and command-sending calls, and behaviour should stay the same.

Right now SportPushSeatActivity decides whether to tint the toolbar icon and title white with SharedHelpers.isAppPackage. It passes the context holder, DateUtils.getNestedUtils() and the literal "com.dradanor.crivitwatch". In onResume, for DEVICE_OPLAYER only, it builds a command with Bluetooth5Helper.getProtocol().buildCommand(0x02, 0xA4). It then hands that command to AccountManager.getBleManager().setReconnectEnabled(data). That name says nothing about sending the command. Other screens are moving to a plain sendCommand on the BLE manager, as IceActivity now does, so I am changing this call site to sendCommand(data) too.

For the package check I am using PackageUtils.getAppPackage with the same two arguments and comparing its result to the crivitwatch string. I also swap the import from SharedHelpers to PackageUtils. The tint branch must still fire only for that exact package. If getAppPackage can return null, the Kotlin == comparison just evaluates to false, so nothing breaks. I still need to confirm that sendCommand transmits the bytes the same way the old call did. A test should check that resuming with an OPLAYER device sends the 0x02/0xA4 command exactly once per resume, and that the white toolbar icon appears only when the resolved package equals "com.dradanor.crivitwatch".